The tests read the latest toast's text in several slightly different ways: each test class has its own private helper, and some read only the toast's custom view. I want one shared way to read it that handles both utilcode's view-based toasts and plain text toasts, so assertions behave the same in every class.

In WebTest, toast() takes ShadowToast.getLatestToast(). If that toast has its own view, it returns the first text found by AppTest.texts. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). ReportQueryTest, PayTest and HistoryTest instead join every text of the view with joinToString's default separator and have no fallback. The login test has a file-level toast() that idles the main looper and joins with a space. So the same word means different things in different classes. A toast posted but not yet shown can also be missed where nothing idles the looper.

I'll put one toast() in AppTest. It idles the main looper, joins the view's texts with a space, and falls back to getTextOfLatestToast(). dialog() moves there too. Each class then imports AppTest.toast and drops any helper of its own, and every class but WebTest drops its ShadowToast import. WebTest changes from first text to joined text. That is probably the same thing for single-line toasts, but any assertion on a multi-text toast needs a check. The leftover KDoc above WebTest's removed helper should go as well. The tests should pin down both the view-based and the plain-text toast paths.